The test suite repeats the same boilerplate across classes. Tests build the splash screen and then the main screen by hand, and each test class carries its own copy of a tree-search helper. These should go through shared user-step helpers so that each setup step is defined in one place and behaves the same everywhere.

In SpacemanBTest, the drawer test starts SpacemanA with Robolectric and then builds SpacemanB from UserSteps.nextStarted(). UserSteps already has mainScreen(), which does the same splash-then-main sequence through next(SpacemanB.class). I'm switching the test to call mainScreen(), which also makes the SpacemanA import unused here. I'd rather reuse the helper than keep the two-step build inline. If the splash handoff changes later, only one place needs fixing. This test should still pin down that the main screen shows the current server name, "Not connected" and "Connect", and no drawer before it is opened. OpenAdTest still builds the two activities by hand in its return-to-app test, and that seems intended there.

The recursive find(UiNode, kind, list) is duplicated in StatusCardContentTest and SpacemanCTest. I'm moving it into UserSteps as a public static and calling UserSteps.find from both. On the same cleanup pass, TestBackend.start() becomes void, since the test code I'm touching ignores its return value. Any remaining callers of that value still need a look.